When the indicator is shown again after being hidden, the screen no longer stays on. It should stay awake every time the indicator is shown, not just the first time. Also, alert callbacks sent to Unity should carry the dialog's title and message text, not just the result.

Inside the UI-thread runnable of the indicator's show path, the code adds FLAG_KEEP_SCREEN_ON only in the branch that first creates the ImageView and adds it to the layout. The other branch, which reuses an existing imgView, only repositions it and calls createAnimation(), so it never sets the flag. The hide path probably clears the flag, which would explain why every show after the first leaves the screen free to sleep. I could add the call to the reuse branch as well, but it is simpler to move a single addFlags call after the if/else so both paths always run it. Setting a flag that is already set does no harm.

For the callback JSON, I also want to put message next to function, return and result. A plain callBack with no message probably leaves it null, so JSONObject.put should drop the key and the existing "Show" output stays the same. The test should check both the unchanged plain output and an "Alert" call whose message object holds both title and message.